Every login attempt opens a fresh network request queue, so repeated taps keep piling up queues and their threads. Separately, if the server's reply can't be parsed, the user gets no feedback at all. Reuse one queue per screen, and show the connection alert on a parse failure.

Right now IngresarLogin calls Volley.newRequestQueue(this) on every attempt and then clears its cache. Each new queue starts its own dispatcher threads, and nothing stops the old ones. A user who retries several times leaves several live queues behind. The cache clearing is the point of that block, and clearing an existing queue's cache works just as well. So I'll create the queue lazily, only when the field is still null, and keep clearing the cache on every call. That matches what I'm doing in the Activos and Historial fragments. The other option would be to stop the old queue before making a new one, but reusing a single queue is simpler and avoids recreating threads at all.

In the response listener, a JSONException is currently only printed, and the user sees nothing. I'll call alerta with R.string.alert_conexion, the same as other connection trouble. The code after the catch still runs, so another attempt can still be sent. A test should confirm that two attempts share one queue instance, and that a malformed body shows the alert and still allows a retry.